The community tab's offline cache keeps growing and shows repeated items. Each time hot posts load for a category, or the banner ads load, the results are appended to the local cache and to the in-memory list built from them, and the old entries are never removed. After a few refreshes the cached list for a category contains every earlier copy, and the cached banners pile up the same way. What we want is for the cache to hold only the latest results: one set of posts per category position and one set of banners. That way, offline or startup views show the same thing the server last returned.

Right now, when a response arrives and `isreceive` is false, the fragment builds `ContentValues` rows from `mhot` and adds them to `list`, tagging each with `POSITION`. It then inserts every entry of `list` into `COMMUNITY_PROGRAM`. The banner path does the same with `bannerList`, `list2` and `COMMUNITY_PROGRAM_BANNER`. Two things accumulate. `list` and `list2` are fields that are never cleared, so each refresh re-inserts every earlier batch. The tables also only ever receive inserts, so rows from earlier refreshes stay alongside the new ones. That is why the cached data multiplies.

The fix is to clear `list` before rebuilding it in both hot-post callbacks, and to clear `list2` in the banner callback. Before inserting, I also wipe the stale rows. For posts, I delete only rows where `POSITION=?` matches the current `position`, so the other categories' caches survive. For banners, there is a single set, so I clear the whole banner table. The `communitysql` helper has no way to delete today, so I'm adding a static `delete(tableName, whereClause, whereArgs)` that passes the call through to `db.delete` when `db` isn't null, matching how `insert` is guarded. I could instead dedupe on insert or drop and recreate the table via `generateDB`, but the table has no obvious unique key. Recreating it would also throw away the other positions' data, so a scoped delete is the smallest correct step.

For the post path, the delete goes after the block that may call `generateDB`, so it runs against whatever table that block leaves behind. I should check that `position` here is the same value written into each row's `POSITION`. A test should refresh the same category twice and assert that the row count for that position equals one batch. It should confirm another position's rows are untouched, and check that the banner table holds exactly the latest banner count.